Opening the store screen without a store, then pressing back, crashes the app instead of returning to the home screen. The screen should open and close cleanly even when no store is passed in. Right now the back action and the lifecycle callbacks break. Users need to get back to the start screen without a crash.

In the fragment, `change` is hidden and `mapa` is assigned only inside the branch that runs when a store is present. After that, `mapa.onCreate` and `getMapAsync` are called. When the fragment is opened with null arguments, that branch is skipped and both fields stay null. But `onBack` unconditionally calls `change.setVisibility`, and `onResume`, `onPause` and `onDestroy` all forward to `mapa`. So the fragment probably throws on its first resume, and again on back or destroy.

One option is to build the map and grab `change` every time. That would create a MapView with no store to show. I'd rather keep that setup store-only and add null checks at every point of use. The back handler only restores `change` if it was fetched, and each lifecycle forward runs only if the map was created. The comments should say this. The test should sign in, open the fragment through `transaction` with null, idle the looper, press back, and assert that the home fragment is shown again.